The import block in the Hilt-generated-style fragment base class for HeadsetFragment is out of order. The ViewBinding import and the FragmentComponentManager import sit in the wrong groups, so the block does not follow the sorted, grouped style the rest of the project uses. This makes diffs noisy and style checks complain. Reorder the imports into their proper groups without changing behaviour.

Right now the file imports androidx.viewbinding.ViewBinding and dagger.hilt.android.internal.managers.FragmentComponentManager in one loose group after the HeadsetFragment import. That group breaks the alphabetical grouping. ViewBinding belongs with the other androidx import, ViewModelProvider. FragmentComponentManager belongs among the dagger.hilt.android imports, between the lifecycle DefaultViewModelFactories line and dagger.hilt.internal. Only the ordering is wrong, so the fix is purely cosmetic.

I'll move ViewBinding right after ViewModelProvider and put FragmentComponentManager into the sorted dagger block. That removes the extra group and its blank line. I don't plan to drop or rename any import, because the class body probably still uses both. Nothing functional changes, so no behavioural test is needed. A compile of the module and a pass of whatever import-order check the project runs should be enough to confirm it. The other files changing alongside probably get the same reordering, and I still need to look at each of them.